The project has two network helper classes, NetworkUtil and NetUtils, used side by side for the same purposes. StatsReporter and the other callers reach connectivity checks, Wi-Fi SSID and IP lookups, and background-permission checks through whichever name they happen to import. We want one consistently named network utility used everywhere, so that callers agree and it is clear which helper to reach for.

StatsReporter reports whether the network is available in three places. Each time it checks that enoeweewp.wnhheeeheheo() and its wohepenpp field are non-null, then calls NetworkUtil.isNetworkAvailable on that field and passes 1 or 0 to event.c. Elsewhere the same kinds of calls go through NetworkUtil and sometimes through NetUtils. The checks include isNetworkAvailable, isNetworkConnected, getWifiSsid, getWifiIpAddress and isBackgroundAllowed. Having two names for one job is the whole problem. I am settling on NetworkUtils as the single name. The obvious alternative is to keep one of the existing names and fold the other into it, but neither current name is clearly the canonical one. A fresh, consistent name lets every caller change the same way.

In this file only the class reference changes. The null guards, the 1/0 mapping and the order of event.c, event.b and the final owoopphewee call all stay as they are. Every other caller needs the same rename, including the imports in MiMessageReceiver, VideoWatchViewModel, MineFragment and the network-change receiver, and the bare references in the base activity and PermissionUtils2. NetworkUtils also has to provide every method these callers use, which I still need to check. Nothing behavioral is under test here. The real check is that the project compiles with no leftover NetworkUtil or NetUtils references, and that the availability flag reported in events is unchanged.